Several Compose layout wrappers, ImportantSuggestionsColumn among them, hold the result of the composer's current composition-local map in a variable typed as the persistent map class. They should use the general CompositionLocalMap type, so these call sites depend only on the general contract and stay consistent.

Right now ImportantSuggestionsColumn calls composer.getCurrentCompositionLocalMap() and stores the result in a local typed as PersistentCompositionLocalMap. The same pattern appears in ModifierScreenLambda, TabsContent, NavBarTextContainerLambda, ContentBoxKt and several other layout lambdas. Tying each call site to the persistent type means the local variable asks for more than these callers probably need. I'm not sure whether getCurrentCompositionLocalMap's declared return type already matches, so that needs a look before I settle on this. Either way, the interface type is the declaration I want everywhere.

I'll change the variable type and the import together in each file. I'm keeping the variable names and everything around them, including the hash computation and modifier materialization, exactly as they are. One runtime file also gains explicit imports of Composer and CompositionLocalMap. I'll check whether any later use of `map` depends on a method that only the persistent type has. Since this is a type-only change, a successful build plus existing UI behaviour is the real test.